Callers across the app set analytics event properties through a field name that no longer matches the analytics event class. Its property map is now exposed as `eventProperties`, typed to allow nullable values. Every call site, this store-setup click listener included, has to compile and keep sending the same events.

In the store-setup click listener, two events are built: STORE_DETAILS_UPDATED and, only when phone visibility changed in this session, USER_PERFORMED_ACTION. Both get the same `eventProperties` map by assigning it to `properties`, then go to CLEVER_TAP. Other call sites are being moved to an `eventProperties` member, and Kotlin callers now build maps of `String` to `Any?`. So the cause is a rename in `AnalyticsEvent`, and these assignments need to follow. I'm renaming the field at each assignment. I'm not copying the map, because the existing comment relies on the map being shared by reference. The entry added afterwards should still show up on the first event if tracking reads it later.

The new `eventProperties` type still needs a look. If it is a Kotlin `Map<String, Any?>`, a Java `HashMap<String, Object>` should still assign. Further files change too, so every remaining `.properties` use must be found and updated before building. A test should check that both events carry the same map, including the action entry, and still target only CLEVER_TAP.